The click listener for the favourite e-stop list needs to work against the fragment's own context and collection manager. Tapping a favourite should open the bus e-stop screen for that stop. Tapping the last "clear" row should delete every favourite and refresh the list at once.

Right now the listener builds the intent for BusEstopActivity from a bare `context` and clears favourites through `fragment.getCollectionEStopManager()`. The fragment now exposes its context as `fragment.context` and hands out the manager through `createCollectionEStopManager()`. That is the pattern the line-history and change-history listeners are moving to. So I point both uses at the fragment. This keeps all three history/favourite listeners the same, and the listener no longer depends on a context field of its own. I still need to check whether `OnBaseItemClickListener` should keep that field.

Nothing else changes. The last row (position equal to the adapter count minus one) still calls `deletedAll()` and then `refreshFavourite()`. Other rows still pass `line_id`, `station_id` and `line_name_cur`. A test should pin down two things. Tapping a normal row starts BusEstopActivity with those extras. Tapping the last row empties the favourites and reloads the list.